The test doc comments in PlantTest start with short codes such as "C8, C9:" and "E6:". These codes point to a scheme that a reader of the test file cannot look up, so they add noise and no meaning. Remove them, keeping the plain description of what each test covers.

Two KDoc comments in PlantTest begin with labels. The one on plantItemScreenReplacesTheSpeciesAndDeletesThePlant starts with "C8, C9:" and the one on addAPlantWithoutADevice starts with "E6:". Someone reading the tests has no way to map those codes to anything, while the rest of each sentence already says what is exercised and notes that nothing in the app starts the screen. I drop the prefix and capitalise the first word that remains. The wording after that stays as it is, including the parenthetical on how the plant-item screen is opened.

This is comment-only, so no test behaviour changes and there is nothing new to test. The test suite should still compile and pass. Other test files probably carry the same kind of prefixes, so I need to check them and strip those too, so the style stays consistent. I rewrite the labels away rather than explain them, because explaining them would need a legend kept alongside the tests.